SHJS web ads are being reported as failed even when the ad page itself loads fine. A missing sub-resource, such as a broken image or an absent icon, is enough to trigger a load error and discard the ad. The ad should count as failed only when the page itself fails to load, so that working ads still get shown.

In the WebViewClient, `onReceivedError` calls `onLoadResult` with error 102 for any failed request, whatever kind of resource it was. `onReceivedHttpError` reports 103 when the request is for the main frame or its path does not end in "/favicon.ico". That means a 404 on any image, script or stylesheet fails the whole ad, and only favicon errors are ignored. The root problem is that both callbacks fire for subresources as well as the page. Adding more paths to the favicon exclusion would never cover every case. The real signal is `request.isForMainFrame()`, so I gate both callbacks on that. In `onReceivedHttpError`, `super` is still called only inside the branch, as it is now.

One edge case: once subresource errors are ignored, the result probably arrives later, through the normal finished path, and may come after the adapter has stopped. In ShjsTemplateAdapter, `recordItem` should skip adding to `adViews` when it is null. A test should check that a subresource 404 does not trigger `onLoadResult` with an error, and that a main-frame failure still does.